The Robolectric tests that drive the Shizuku gateway leave Shizuku looking alive once they finish, so later tests run against leftover state and can pass or fail depending on run order. Each test should start with no Shizuku binder present, so results stay independent.

Right now ShizukuGatewayTest has no teardown. Tests here probably hand Shizuku a binder, likely through ShizukuHost, to simulate the Shizuku app being up. Shizuku keeps that binder in static state, which outlives the test instance. Robolectric gives each test a fresh Application, but whether it also resets rikka.shizuku.Shizuku's statics is unclear, and I should not count on it. So the next test, in this class or in PrivilegedShellFactoryTest, may see Shizuku already running and skip the "not installed / not running" path it meant to check.

My fix is an @After method that calls Shizuku.onBinderReceived(null, packageName), using the current application's package name. This tells Shizuku the service has gone away and drops the binder. I use the library's own entry point so its listeners and cached state update the same way they would on device. PrivilegedShellFactoryTest needs the same teardown. A check that a test assuming no Shizuku passes regardless of order would pin this down. I still need to look at whether a null binder trips any dead-binder listener that expects a non-null binder.